The JSON object stores still work through the older FileRef file type. Other code that hands out files, such as resource lookups and bundle caching, now uses FileHandle. The serializer should move to FileHandle as well, so the stores under storage/json/ keep reading and writing without conversions at the boundary.

Right now StoragePath.file() returns a FileRef built from ResourceManager.resolveAsset("storage/json/" + name). The write path makes the parent directories, opens a FileWriter on file.toFile() and lets json.a write the map, all inside AssetLoader2.runQuietly so errors never reach the caller. read() checks exists() on the same kind of reference. The surrounding code (PathResourceLocator, BundleCache, ResourceFiles) now works in FileHandle, and ResourceFiles calls .getFile() on the result of resolveAsset. So resolveAsset probably returns a FileHandle, and FileRef no longer fits here.

The smallest fit is to change the return type of file() and the two local variables to FileHandle, and to take the java.io.File from file() in place of toFile(). parent(), mkdirs() and exists() keep the same names. I should still check that these calls act the same on FileHandle, and whether file() and getFile() return the same File. Behaviour should not change: the write still swallows errors and the read still checks existence first. A test should write a map, read it back by the same store name, and confirm that a store that is missing gives the not-found result.